The first-person hand rendering for skinned player models looks wrong. The right-hand and left-hand arm-render paths call scaling helpers instead of drawing the arm together with its outer layer. Player rendering also checks a separate view-state holder instead of what the render manager actually uses as its view entity. As a result, arms are missing or lack their overlay, and the local player can be skipped or drawn at the wrong time. Hands and the user's own model should render correctly again.

Right now the two hand-render methods in MobRenderer reset the model the same way. They set alpha to 0, clear aiming, and call animate with a 0.0625f scale on the SkinnedPlayer. After that, one ends by calling scaleParts() and the other by calling scaleArms(). Those calls only adjust the model; neither draws the arm. What these paths actually need is to draw the right arm and the left arm together with their overlay layer. The model's overlay-aware arm renderers (renderRightArmWithOverlay and renderLeftArmWithOverlay) do exactly that, so I'll call them. I also need to check that the call order is right. In the right-hand path, updateModelVisibility has to come before the arm is drawn, so that layer visibility is correct by then.

In renderAdjusted, a user-controlled player returns early when it isn't the view entity. Today that check reads ViewState.viewEntity, which may not match the entity the render manager is actually rendering from. I'll compare against this.renderManager.renderViewEntity instead. The final call to super.renderEntity should go to super.renderLiving, so that the living-entity path runs, presumably including layers and name tags. I still need to confirm that LayeredEntityRenderer exposes renderLiving with that signature. A test should check that both arms draw with their overlay in first person, and that the local player is rendered only when it is the render manager's view entity.